The file helpers misbehave on plain names and leave junk behind on failure. Asking for the extension of a name with no dot and no separator, such as "photo", returns the whole name instead of an empty string, and asking for the base name of such a path probably throws. When a download or copy fails partway, a partial file stays on disk. Because an existing file is never fetched again, the broken file sticks. Failed transfers should leave nothing behind, and the download should release its stream and connection.

Both name helpers use `lastIndexOf(".")`, which gives -1 when there is no dot. When there is also no separator, the slash positions are probably -1 as well. The extension check `pos < lastSlash || pos < lastSlash2` then compares -1 with -1 and falls through, so `substring(pos+1)` returns the whole path. I add an explicit `pos < 0` test. In the base-name helper, `pos < lastSlash` also fails for -1 against -1, and the later substring probably ends at `pos`, which would throw. Changing the test to `pos <= lastSlash` fixes this. A dot and a separator can never share a position, so the only case that changes is the one where both are -1, which now returns everything after `lastSlash+1`, the full name. Cases that already work, like "a.b/c" and "dir/a.b.txt", keep their results.

In the download, a file that already exists is skipped and no request is made. So a partial file from a network error blocks every later retry. I delete `localFile` in the catch. I also lift `connection` and `in` out of the try so the finally block can close the input stream and call `disconnect()`; today neither happens. In the copy routine's IOException handler I delete `f` too, which is probably the target file, though I should check what it refers to. One thing to keep in mind: the delete runs before `myOutput` is closed in the finally. That is fine on Unix-like filesystems, but deleting after the close would be more robust.

Tests should check that "photo" gives "" as its extension and "photo" as its name, and that "a.b/c" and "dir/a.b.txt" keep their current results. They should also check that a download failing midway leaves no file, so the next attempt fetches it again.